The request-building code in OrigoHttpClient reads endpoint data through accessors named a(), b(), c() and d(). Nobody reading it can tell which one is the URL path, the body, the media type or the HTTP method. That makes it easy to mix them up and hard to review. The endpoint type should expose these values under names that say what they are, and behaviour should stay the same.

Today execute() builds the URL from baseUrl plus endpoint.c(). It decides whether to send a body from endpoint.d() and endpoint.a(): only a GET with an empty a() goes out without one. It builds the RequestBody from a() with the media type parsed from b(), and passes d().name() as the method. From that use, c() is the path, d() is the method, a() is the body string and b() is the media type. I rename them on OrigoApiEndpoint to path(), method(), body() and mediaType(). Adding named aliases next to the old letters would leave two ways to read the same field, so I rename outright. Every caller and every implementation of the endpoint type has to be updated with it, and I still need to search the project for other uses of a() through d().

The control flow stays as it is: the GET-only empty-body check and the initVal0/initVal1 updates are untouched. A test should pin the mapping. A GET with an empty body sends no body. A GET with a non-empty body sends one. A non-GET always sends a body with the given media type. The URL is baseUrl plus path().